The network client that sends API requests through the activity's loader manager is written against library type and method names that are unclear and do not match the real AndroidX fragment and loader libraries the app builds with. So the class does not line up with the rest of the app, and requests, response delivery and loader cleanup cannot be relied on. It should work with the standard AndroidX activity, loader manager and loader types. It must keep its current behaviour: growing request ids, per-id request type and params, destroying each loader before the listener runs, and the same endpoint choice.

Today NetworkClient implements androidx.h.a.a_2.a_3 and holds an androidx.h.a.a_2 as its loader manager. It takes an activity typed as a bare `e` and builds loaders typed as androidx.h.b.b_2<String>. Its calls also have unclear single-letter names: loaderManager.a(id) in deliverResult and getSupportLoaderManager().a(requestId, args, this) in sendRequest. From how they are used, these roles are clear enough. The class is a loader callbacks implementation, the activity is a FragmentActivity, and the loader type is Loader<String>. The first call destroys a finished loader and the second starts one for an id.

So I map each one onto the real AndroidX API: LoaderManager.LoaderCallbacks, LoaderManager, Loader, FragmentActivity, destroyLoader and initLoader. initLoader is right for starting. requestId only grows, one per sendRequest, so no loader with that id exists yet and initLoader always creates a fresh one. restartLoader would behave the same, but it would suggest ids get reused, and they are not. I leave the callbacks interface raw, as it is now. That way onLoadFinished still takes Object and casts it to String for deliverResult, and I avoid reworking generics in the same step.

The loader that onCreateLoader builds also has to extend the real Loader. HttpXmlLoader in the xml package fits, with the same constructor shape: context, base URL, params, user id and password. I switch both branches to it. HttpStringLoader probably still sits on the old unclear base type, so its callers need a look. I also need to confirm that HttpXmlLoader delivers a String. Otherwise the cast in onLoadFinished fails at runtime.

Several behaviours stay as they are. deliverResult destroys the loader before the listener runs. On a null result the listener gets "NetworkClient" as the type and null params. An unknown request type still posts to the bare base URL. The ordering quirk also stays: initLoader runs before requestTypes and requestParams are filled. That only works because the result arrives later on the main thread. The new API does not change that timing, but a test should catch it if a loader ever delivers synchronously. The id ranges matter here too. ImageLoader uses the same activity LoaderManager, with its loadImage counter starting at 20000 but loadFromUrl taking the caller's id, and this class starts at 10000. Destroying by id must therefore never touch an image loader, as long as no caller hands loadFromUrl an id in this class's range.

The same move has to happen in the other loader users so the project builds as a whole. ImageLoader and NecStampClient need the same type swaps. NecStampLoader needs to extend AsyncTaskLoader. Anything that implements or calls sendRequest with an activity now passes a FragmentActivity. The build also needs the androidx fragment and loader artifacts on the classpath.

A test should pin down the following. Consecutive sendRequest calls start loaders with increasing ids from 10000. onCreateLoader returns null for a null bundle and an HttpXmlLoader for a bundle without "uri", with or without params. A finished load destroys its id through destroyLoader and hands the listener the stored request type and params. A null result reaches the listener with "NetworkClient" and null params.